The data controller has several small correctness bugs that together cause crashes and wrong data. Incoming text messages can throw a NullPointerException when the self endpoint exists but has no identifier yet. Notifying endpoint-logged-in listeners locks the wrong collection. Merging events drops non-empty usernames and copies only empty ones. Checking whether a phone-number update affects a known contact can crash on a null username. Sorting contacts whose names are missing can break the comparator contract. Each of these should behave sensibly, with no crashes, correct merged data, and a consistent contact order.

Several independent faults sit in this controller. In the text message handler, the check against the self endpoint calls `self.getIdentifier().equals(...)` after checking only that `self` is non-null. Early in a session the identifier is probably still null, so the handler throws instead of treating the message as foreign. I'll add a null check on the identifier so a null identifier never matches and the message is processed.

`performChannelActivityEndpointLogin` iterates `endpointLoggedInListeners` while holding the lock on `channelActivityProcessedListeners`. That is almost certainly a copy-paste slip. If listener add and remove are guarded by their own list's monitor, iterating under the wrong lock allows a ConcurrentModificationException. I'll lock the list being iterated. The registration methods should still be checked to confirm they use the same monitor.

The event merge has its username condition inverted. It copies the new username only when it is non-null and equal to the empty string, which is backwards. Negating the equality makes it copy real usernames and ignore blanks, matching how the other fields are merged.

In the phone-number path, `contactMap.get(endpoint.getUsername().toLowerCase())` dereferences a possibly null username. I'll use `getContactByUsername`, which probably already normalises case and handles null. Its behaviour needs a look to confirm it treats a null username gracefully.

The contact comparator returns the same constant whenever either name is null. That makes compare(a,b) and compare(b,a) both return `SORTING_VALUES_DONT_MATCH`, which breaks symmetry, and `Collections.sort` may throw "Comparison method violates its general contract". I'll return 0 when both names are null, the constant when only c1's name is null, and its negation when only c2's is. Null-named contacts then group consistently at one end, on whichever side the constant's sign puts them.

Tests should cover four things. Messages arriving while the self identifier is null must not throw. Merging an event with a non-empty username must overwrite, and an empty one must not. A phone-number update for an endpoint with a null username must not crash. Sorting a list mixing null and non-null names must succeed and stay stable across runs.